The TIB connection class misbehaves in several small ways. Its connection name is built wrongly, and a null service causes a crash instead of an empty suffix. The request log prints the outgoing message where the reply belongs. Timeouts get reported as generic service errors, so callers can't tell them apart. Reconnecting can fail when no listener exists yet. All four should be fixed.

The constructor passes "TibConnectionImpl-" + service != null ? ... to super. String concatenation binds tighter than !=, so the condition is always true. The name therefore becomes just service.getName() without the prefix, and a null service throws a NullPointerException. Wrapping the ternary in parentheses fixes both. In sendTibRequest, the "result" log line prints msg where it should print reply. Also, the broad catch (Exception e) catches everything. That probably includes a ServiceTimeoutException thrown earlier in the try. Each one ends up in ErrorManager and is rewrapped as a plain ServiceException. I'll add a catch for ServiceTimeoutException before the generic one and rethrow it unchanged, so callers can handle timeouts specifically.

In connect's reconnect branch, _rvdTransport.destroy() is followed by _tibrvListener.destroy(). The listener may still be null if it was never created, so I'll guard that call with a null check. Whether _rvdTransport can also be null there still needs a look. Tests should check four things: the connection name with and without a service, that a timeout reaches the caller as ServiceTimeoutException, that the log shows the reply, and that reconnecting works when no listener exists.